Sorting regions by pinyin initial gives inconsistent answers. Two regions with empty initials, or two with non-letter initials, each claim to come after (or before) the other. Swapping the arguments does not reverse the result, so the sort order is unreliable and the sort may fail. Empty initials should sort first and tie with each other. Non-letter initials should still sort after letters but order consistently among themselves.

Right now `compareByPinyin` starts with `result = -1` and keeps it whenever either initial is empty. That means both empty gives -1, and a non-empty region1 against an empty region2 also gives -1. When region1's uppercased first char is not A–Z, it returns 1 whatever region2 holds, so two non-letter initials each come out "greater". Both cases break antisymmetry. Java's sort can probably detect this and throw a contract-violation exception, and at best the order is arbitrary.

I'll settle empty initials up front: 0 when both are empty, -1 when only region1's is empty, 1 when only region2's is. In the non-letter branch I return 1 only when c2 is a letter. Two non-letters compare the original strings with `compareTo`, the same way two letters already do, case-sensitively. Letter versus non-letter stays -1 through the default. The inner emptiness check becomes redundant but does no harm. I'll also fix the comment. Tests should check that swapping the arguments flips the sign for every pairing (empty/empty, empty/letter, letter/non-letter, non-letter/non-letter), and that both-empty returns 0.